Two use case classes in the usecases package have misspelled names: GetMergetTicketsUseCase should be GetMergedTicketsUseCase, and RecongizeControlUseCase should be RecognizeControlUseCase. The typos spread into every place that injects or references them, including the tickets screen, the view models, the view model factory and the injection factories. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. The classes should carry the correct names everywhere they are used. Behaviour must not change.

Right now TicketsFragment injects getMergetTicketsUseCase and recongizeControlUseCase. It calls search(processor) on the first to fill the adapter. It calls setRecognizing(true) at the end of view setup and setRecognizing(false) in onDestroyView before clearing the disposable. TicketInfoViewModel, MainViewModel and SimpleViewModelFactory take the same two misspelled types through their constructors, and MainViewModel_Factory holds providers typed against them. Nothing is wrong at runtime. The problem is only that "Merget" and "Recongize" are misspellings that have leaked into field names, parameter names and imports.

I'm fixing this as a plain rename of the classes and every reference to them, not by adding typealiases or keeping the old names beside new ones. Aliases would leave two spellings in the codebase, and the bad one would still be the real declaration. In this fragment the job is to switch the two imports and rename the two injected fields. I also update the call sites: search and both setRecognizing calls. Their order and arguments stay exactly as they are. The declarations of the use case classes, their files, the Dagger modules, and any other users such as the constructor that takes recongizeControlUseCase next to endpointsUseCase in SimpleViewModelFactory all need the same treatment. Any Dagger-generated factories that still use the old names need regenerating too, or the build breaks.

Because field injection is matched by type, renaming the lateinit fields does not affect injection as long as the types resolve. No new test is needed beyond a clean build. The existing tests that mock these use cases probably reference the old names and still need a look. A final search for "Merget" and "Recongize" across the project should come back empty.